The GUI code that reacts to connector state changes compares the state against bare numbers (2 and 3), and one comment explains the behaviour in terms of "states 2 and 3". Readers cannot tell which states trigger the error dialogs. The checks and comment should read in terms of the named connector states, with behaviour unchanged.

In several anonymous ConnectorState subclasses inside GuiInvocator, the overridden state handler collects errors and shows a dialog when the state is 2 or 3. In one of them it does so only when the state is 2. The comment above the first handler repeats the bare numbers. From context, 2 means the run was killed and 3 means it finished. I expect ConnectorState already defines named constants for these values, KILLED and FINISHED. I still need to confirm that they exist and equal 2 and 3, because the whole change depends on that.

I will replace each literal with ConnectorState.KILLED or ConnectorState.FINISHED. I will keep every condition exactly as it is, including the handler that reacts to KILLED alone, so no dialog starts or stops appearing. I will also update the comment to name KILLED and FINISHED. I am using the existing constants instead of adding local ones, so the meaning stays tied to the class that owns the states. Nothing else has to change. A test, if one exists, should check that dialogs still appear only for the same states and only when errors are present.